When the database is upgraded from an older version, download rows pick up the wrong game metadata. A game with no manifest entry inherits the previous game's imtt, cookie, playURL and other values, and manifest fields that were empty (NULL) come out as the text "null". Each download should carry only its own manifest data, with empty stays empty. Separately, file sizes above the int range are misread for downloads.

In the upgrade path of the download table, the loop over download rows declares imtt, imtts, newlist, mainver, cookie, flashvars and playURL once, before the loop. They are only assigned when a manifest entry matches the row's gameId. A row whose game has no manifest entry therefore writes whatever the previous row left behind, which gives one game another game's cookie and play URL. I fix this by resetting those values to empty strings at the top of each iteration. I reset inside the loop, rather than moving the declarations, so the rest of the body stays as it is. gameId is already reassigned per row from the filename, so I leave it alone. The UPDATE also wraps every value but the filename in String.valueOf, and that turns a null column read from the manifest into the literal string "null". I pass the values straight through instead, so a NULL in the manifest stays NULL. I keep String.valueOf on gameId only, because I am less sure what its parser returns for odd filenames.

In the method that reads totalsize, the code uses getInt and then stores the result in a long. That truncates files at 2 GB and above, so I switch it to getLong.

A test should build a version-14 schema with two downloads and a manifest entry for only one of them, then run upgradeTable. It should check that the matched row keeps its imtt and a NULL imtts. It should also check that the unmatched row gets its parsed gameId and an empty imtt, not the first game's value.